The brokerage performance view model is still built by hand with its repository passed in, while the other investment view models are moving to Hilt injection. It should be injectable in the same way. The shared chart model it emits has also changed shape, so this view model must produce chart points in the new form for the chart to keep drawing balances, dates and changes. The screens that observe its per-range performance flows also now expect the new property names, so the view model needs to expose its flows under those names.

Right now BrokeragePerformanceViewModel takes a BrokerageRepository through a plain constructor, so whatever creates it has to build and pass that repository. Each of the six ranges has a private MutableStateFlow of PerformanceState that starts as Loading, and a public read-only view: oneWeek, oneMonth, threeMonths, oneYear, threeYears and all. When a range's data comes back, each entry becomes a ChartPoint with x set to the parsed balance and an item of type ChartItem holding rangeTitle (the reformatted date), balance (the formatted amount), change and isPositive.

Two things push this change. The sibling view models (BrokerageViewModel, BrokerageActivitiesViewModel, BuyViewModel, InstrumentDetailsHistoryChartViewModel) are being annotated with @HiltViewModel and given @Inject constructors, so this one should follow the same pattern. Otherwise it is the odd one out and still needs a manual factory. The chart module's types have also changed. ChartPoint now takes value and label, and the per-point payload is PointLabel, with fields label, value, value2 and isPositive. ChartItem no longer fits.

I will do the minimum here. I add the HiltViewModel and Inject imports, annotate the class, and put @Inject on the primary constructor, keeping the single repository parameter. For the chart mapping, I keep the data flow exactly as it is and only move fields to their new names. The date goes to label, the formatted balance to value, the formatted change to value2, and isPositive stays computed as change >= 0 from the same parsed change. The existing comment says the sign and the displayed change must always agree, and reusing one parsed value keeps that true.

The public flow names also change: selectedMetricMoment, sixWeekSeries, threeMonthSeries, oneYearSeries, threeYearSeries and fiveYearSeries. I keep the private backing fields (_oneWeek, _all and the rest) unchanged, so the loading and error logic, including the exception handler that catches the un-wrapped one-week request, stays untouched. Some new names do not obviously match their backing field; selectedMetricMoment backs the one-week flow and fiveYearSeries backs _all. It is unclear why, so I follow the names the collectors expect and still need to check each screen's usage.

Beyond this file, any factory or provider that used to construct this view model by hand has to go. The hosting fragment or activity probably needs Hilt's entry-point annotation, and a binding for BrokerageRepository must exist; these still need a look. A test should check two things. First, a data point with a positive change maps to label, value and value2 with isPositive true, and a zero change also counts as positive. Second, each public flow reflects the right backing state, especially selectedMetricMoment tracking the one-week request.